The image wrapper in this drawing code exposes its underlying Android bitmap through a field called `a`, which says nothing about what it holds. It should be readable as a bitmap at every call site: drawing code, tests and helpers. That makes the cropping logic easier to follow and maintain.

In the cover-crop drawing lambda, the code reads the wrapped bitmap as `image.a` three times. Two are to compute `scale`, the larger of the area-to-bitmap width and height ratios. The other is to bind the local `bitmap` that the centre crop uses. The name `a` hides what the field is, and the same unclear access probably appears wherever an `AndroidImageBitmap` is unwrapped. The photo background draw and the catalogue icon-size test both use it.

I want the field itself renamed to `bitmap`, not a getter added around the old name. A getter would leave `a` visible and invite mixed use. A rename is purely mechanical: the scale formula, the `srcWidth` clamp between 1 and the bitmap width, and the offsets all stay the same. Every reader of the field has to be updated in the same step or the build breaks, so I still need to check the remaining callers. No new test is needed. The existing icon-width assertion in `CatalogueTest`, once updated to the new name, shows that the field still carries the scaled bitmap.